Tidy up the privacy-policy dialog's Java source so it reads cleanly. The web view's URL is built from a fully qualified class reference inline, and the callback setter takes a one-letter parameter. Both make the code harder to follow. Behaviour must stay exactly the same.

In PrivateXieYiDialog the web view loads the privacy page by joining the server base with "help-privacy_policy.html". The base comes from com.bralero.flower.App.App_.server, written out in full inside the loadUrl call, even though the file already imports other project classes such as R and basedialog. The setter setyizhidao stores its yiZhiDao argument in the field, but the parameter is called just i, which says nothing about what it holds.

I am adding an import for App_ so the call can use App_.server directly, and I am renaming the parameter to listener, since the argument is the callback the dialog calls later. I need to check that no other class imported into this file is also named App_. If one is, the short name would be ambiguous. The URL string and the field assignment stay exactly as they are. Nothing outside the file has to change, because callers pass the argument by position. A quick check that the dialog still loads the same page and still calls the listener is enough.